When the box video screen closes, its "PLAY_BOXVIDEO_END" event still goes through the old statistics helper, not the analytics path the rest of the app now uses. The event should be recorded alongside the app's other analytics events, so that video completions are counted consistently.

Today `BoxVideoActivity.finish()` calls the static `StatisticsManager.trackEvent("PLAY_BOXVIDEO_END")` and then `super.finish()`. That is the activity's only use of `StatisticsManager`, so its import can go once the call is switched. I want the same event name passed to `AnalyticsManager.getInstance().recordEvent`, still before `super.finish()`, so the close is recorded on every path that finishes the activity. I keep the event string unchanged so existing reports still match it. I don't want a local wrapper or a second call to the old helper, because that would count the close twice.

Something else to settle is how `AnalyticsManager` resolves in this file. I'm not adding an import for it, so I need to confirm it is reachable from the activity's package; otherwise it needs one. Other callers of `StatisticsManager.trackEvent` probably want the same move, which I should check. A check should finish the activity and confirm that "PLAY_BOXVIDEO_END" is recorded exactly once.